The category add and update requests go to the gateway as TLV packets. Their declared length has to match the bytes that actually follow the 4-byte header. If it is off, the gateway may cut the category name short or read past it. Nothing in the core packet tests covers these two packets, so a wrong length count would go unnoticed. I want a regression test that builds both requests the way the add and update category tasks build them and confirms that the declared length, and the name, survive a serialize/parse round trip.

The core packet test class already round-trips several cloud and gateway packets through their parsers: get responses, set requests, subscribe requests and responses, pair-device request and response, and a device event with MAC address, PID and state. The category packets are not part of it. `CategoryAddRequestPacket` and `CategoryUpdateRequestPacket` each have a `toBytes` and a `parse` on their parsers, but no test exercises them. Their length field is the likely place for a mistake, because it depends on summing variable-size fields such as the name and the optional extend data.

I want to build each packet the way its task does. For add that means packet type 53 with a category type and a parent id. For update it means type 0x3B with a category id and a parent id. Both get a six-byte name like "Living", no extend data, and a parent id of -1, which is probably the "no parent" value. Then I serialize, parse the bytes back, and check two things. First, `packetLen` must equal the total byte count minus the 4-byte header. Second, the parsed `name` must equal the bytes I put in.

I compare against `add.length - 4` rather than a hardcoded number on purpose. A literal would copy my own reading of the field layout into the test, and it would break if a field were added. Measuring the real output keeps the assertion about the rule itself: the length covers every byte after the header. The name check backs this up. If the parser uses the declared length to work out where the name ends, a miscount shows up as a truncated or overlong name, which is easier to diagnose than a bare integer mismatch.

Edge cases: I leave the extend data empty, because that is what the tasks send here and it is the case where a length formula that assumes something trails the name would most likely go wrong. The -1 parent id checks that a negative value in a signed field does not disturb the layout. Testing add and update in one method fits, since they share the name and parent fields and likely the same length arithmetic. If only one of them fails, the two separate assertions show which.

Beyond the test, I only need the imports for the two packet models and their two parsers. I am not changing parser code as part of this. If the assertions fail, that points to the length computation in the parsers, which still needs a look, rather than to the test.